When the detail request (action 10015) comes back with an error, the screen shows the error toast but the pay button stays visible. The user can then try to pay for something whose details never loaded. On that failure, the pay button should be hidden.

At the top of urlRequestEnd, every response first hides load_fail_ll and makes cy_pay visible. The only later place that hides the button again is the empty-list branch under action 10015. In the else path of that same block, where the response is not a success, the code only calls showToast with errInfo. So after an error the button stays visible from the unconditional reset, and the user sees a pay action with no loaded detail behind it.

The smallest fix is to set cy_pay to GONE in that else path before showing the toast. I'll also update the header comment so it names this branch as a place that can hide the button. Moving the unconditional VISIBLE into each success path would also work, but it spreads the same change across more places and other actions like 10032 probably depend on it. A test should check that an error response for 10015 leaves cy_pay GONE and still shows the error toast, and that a successful response with data keeps it VISIBLE.